On the customer allocation tab, when loading the next page of the allocation list fails, the following pull-up asks the backend for the page after the one that failed. That page's customers are silently skipped. A failed page should be asked for again on the next pull-up. This behaviour should be pinned by a test so it does not regress.

Only the test class changes, so the paging logic in CustomerManagementFragment probably already handles a failed load correctly, or is being checked separately. My job is to lock the behaviour in through CustomersTabTest. From the home activity on the session stack I reach the fragment: I take HomePageActivity's viewPagerGetItem(3), then pick the single CustomerManagementFragment among its child fragments. This build has no footer the scripted session can drag, so I call getAllocationListData(true) directly. That is the same call the load-more listener makes. It is less faithful than a real gesture but still exercises the page-number bookkeeping.

To make page 2 fail, I point Host.backend's data at an empty answers folder, "customer/none", so the request gets no answer. I wait, restore the original answers, pull up again, and wait. Restoring matters because otherwise later tests would inherit the broken backend. The check reads the request bodies sent to /newAssignAgent/getnewgetcusAssignAgentList, pulls pageNum out with a regex, and expects exactly "1", "2", "2": the initial load, the failed page 2, then page 2 again instead of 3. The test needs imports for HomePageActivity, CustomerManagementFragment and java.io.File.